The product edit screen's text fields (in-stock count, wholesale, retail and sale prices, capability, dozen, weight, product number and product name) route their "text changed" callbacks to handler methods whose names are being standardised on the activity side. The binding class still calls the old handler names, so the bindings and the activity no longer agree. The build breaks, or typing in the fields no longer reaches the activity. I want each field's text-change event to reach its renamed handler so that editing a product behaves exactly as before.

Right now the binding class creates one TextWatcher per field. Each watcher's afterTextChanged forwards the Editable to a target method named after the field with a "Changed" suffix, for example instockChanged, wholesaleChanged and productNameChanged. The activity's handlers are being renamed to a "TextChange" suffix, so these calls have to follow. If they don't, compilation fails against the activity, or the watcher calls into methods that no longer exist.

The fix is to point each watcher's afterTextChanged at the matching renamed method: instockTextChange, wholesaleTextChange, retailTextChange, saleTextChange, capabilityTextChange, dozenTextChange, weightTextChange, productNoTextChange and productNameTextChange. The watcher fields, their registration and the other callback overrides stay as they are. Only the forwarded method name changes. I could instead keep thin "Changed" aliases in the activity that delegate to the new names. But that leaves two names for one handler and hides the rename, so I'd rather update the call sites directly. If the bindings are produced from annotations on the activity, the annotated method names and this class have to agree. I'll check how this file is maintained so the change doesn't get overwritten.

One edge case is already noted in a comment on the in-stock watcher. afterTextChanged also fires when the activity sets text in code, so a handler that writes back into the same field re-enters itself. The rename doesn't change that. Whatever guard the renamed handlers have against re-entry still needs to be in place after the rename. The other change needed is on the activity, where every old handler must exist under its new name with the same Editable parameter. I'll also search for any other callers of the old names.

A test should type into each of the nine fields and assert that the corresponding handler runs with the entered text. For the in-stock field in particular, it should set the text from code and confirm the handler doesn't loop.